Our custom views, including the circular avatar view, each read their own set of XML styling attributes. The circular image view takes a border width and border colour for an optional ring. As far as I can tell no layout in the app sets them, so they are configuration nobody uses, and every view carries a styleable dependency it doesn't need. I'd like the circular image view to simply draw its image as a centre-cropped circle filling the view, with no ring support. It should look exactly as it does today wherever no border was configured.

Right now CircleImageView's three-argument constructor calls obtainStyledAttributes with R.styleable.CircleImageView and the incoming defStyle. It reads border_width, defaulting to 0, and border_color, defaulting to black, then sets a separate borderPaint to stroke style. In onDraw it fills the circle with the bitmap shader at radius minus borderWidth. Only when borderWidth is above zero does it stroke a ring at radius minus half the border width. The whole feature hangs on those two attributes. I'm dropping the same kind of attribute reading from ProgressWheel, WheelView and PullToRefreshBase, so the styleable entries can go together.

I'm removing the ring entirely rather than keeping it behind a setter, because nothing asks for it. I'm not hard-coding a border either, since the default was always zero width. That means the constructor just calls super, the borderPaint, borderWidth and borderColor fields disappear, and the image circle is drawn at the full radius. The TypedArray, Color and R imports become dead and go too. With border_width unset, the old code drew at radius minus 0 and skipped the ring. So the new output is the same for every caller that never set the attribute, and the shader matrix and centre-crop scaling stay as they are.

The risky case is a layout that does set border_width or border_color in the app namespace. Once the declare-styleable entry is deleted, that XML probably fails to compile, so I still need to search the layouts and drop any such usage. The attrs resource entries for CircleImageView should be removed along with the other views' entries. A test should draw a non-square bitmap into a square CircleImageView. It should check that the corners stay transparent and that pixels just inside the edge carry image content rather than a black ring.